Tapping today's date in the compact month calendar of the doctor slots screen does nothing. Only later dates move the day view. Today should behave like any future day, so doctors can see and manage the slots for the current day.

In onDayClick the tapped date is compared against new Date(), and the tap is handled only if it is greater than or equal to that. The date the calendar hands back is probably midnight of the tapped day, while new Date() is the current instant. So today's midnight is almost always earlier than now, and the == 0 branch can practically never be true. Today's tap is dropped as if it were a past date.

Comparing the date against the start of today fixes this. I build a Calendar for now and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then one >= 0 check accepts today and later and still rejects yesterday and earlier. Setting HOUR_OF_DAY rather than HOUR avoids AM/PM trouble. Nothing else in the listener body needs to change. A test should pin down that tapping today's midnight at any time of day passes, that tapping yesterday fails, and that tapping tomorrow passes.